The piano view works, but its internals are hard to read because many names say nothing. The per-finger array of held keys has a one-word name that hides its purpose. The two counters used while building the keys are called "small" and "big". The sound helpers return a variable called "i1". A key lookup carries a stray "m" prefix, and the light-chooser callback works on a "temp" array. Anyone fixing touch or lighting bugs has to decode these first. I want names that describe what each thing holds, with comments to match, and no change in behaviour.

The view keeps a 25-slot array `act`, indexed by pointer id. Each slot holds the key that finger is pressing, or null. The touch handler, `pianoEvent` and the ACTION_CANCEL loop all read it and clear it. The name is so short that the Javadoc above it and the comment in the constructor have to explain what it is. In `onDraw` the keys are rebuilt on every draw using two counters. `small` is the slot in `whiteKeys` or `blackKeys`, and it resets to zero between the two loops. `big` is the key's position number: 0–6 for white and 7–11 for black. `getPianoKey` and the light settings depend on that numbering. The names do not say which counter plays which role, so the comment has to spell it out.

The fix is plain renaming. `act` becomes `heldKeys`, which matches the Javadoc "the key each finger is holding". `small` becomes `keyIndex` and `big` becomes `position`. That ties the counter to the `position` field that `getPianoKey` and `createLightChooserDialg(position)` already use. In `getPianoKey`, `mPianoKey` becomes `pianoKey`. In the two sound helpers, `i1` becomes `soundId`, because the value is a SoundPool load id. In the multi-choice listener, `temp` becomes `lights`, because it is the key's light array and ends up assigned to `getPianoKey(position).lights`.

I could also fold the long switch statements into array lookups, or restructure the duplicated black and white loops in `pianoEvent`. I'm leaving both alone. Doing either would mix a behavioural refactor into what should be a review-at-a-glance rename, and the fallbacks to c and cis for out-of-range indexes would need fresh thought. Keeping the rename pure means each replacement can be checked token for token.

Comments need to move with the names. The constructor comment mentions the "act and hit arrays", and the edit-mode comment says "act stays empty for this finger". Both should use the new field name. The numbering comment in `onDraw` should say "position numbers the keys". `hit` keeps its name here. `act` is package-private, so before renaming I have to confirm that nothing else in the package reads it. Probably nothing does, but the compiler will settle it.

One detail needs care. In the black-key loop, the Rect's top coordinate uses the same counter that is post-incremented in the array index on the same line. Java evaluates the index before the right-hand side, so the Rect sees the already-incremented value. The rename must keep exactly the same expression. It should not reorder or split it, or the key rectangles would shift. The white-key loop passes `i` as the top and is likewise left alone.

Testing should confirm nothing changes. Each key should still get the same position number, 0–6 white and 7–11 black. `getPianoKey` should return the same instance for each position. `whiteKeySound` and `blackKeySound` should map indexes to the same ids and still fall back to c and cis. For touch, a finger that presses a key should hold it and release it on ACTION_UP or ACTION_POINTER_UP. Sliding to another key should release the old one first. ACTION_CANCEL should clear every slot. Edit mode should still leave the finger's slot empty. Changing a light in the dialog should still update both `lightPiano` and the on-screen key.